The long-press handler in NineGridLayout decides whether to reload the image by asking BuildUtils whether this is a daily v2 build. That check should come from AppUtils instead, so the long-press debug reload keeps behaving the same for daily v2 builds.

Today a long press on a child in NineGridLayout logs the photo. It reloads the image through loadImage only when BuildUtils.isDailyV2() is true, and otherwise returns true without reloading. The comment says non-daily builds only toast the path and log. I want the daily-v2 check to come from AppUtils, which this file does not import yet, rather than BuildUtils. So I replace the BuildUtils import with AppUtils and call AppUtils.isDailyV2() in the same spot, keeping the condition and the return value as they are.

Before relying on it, I still need to confirm that AppUtils.isDailyV2() exists and returns the same answer BuildUtils did. Other callers of BuildUtils.isDailyV2() probably need the same move, and they still need a look. A unit test would be thin here. The main thing to check is that the file compiles and that a long press on a daily v2 build still reloads the image while other builds do not.